The strings used to join fields in client error reports, coordinate dumps and grouped numbers, and the colour-closing tag, are kept on a class about view limits, under several separate names. That makes them hard to find and lets them drift apart. Text markup and separator strings should be defined in one place meant for markup, and every caller, including this loader error trace, should use it.

When a load fails, the trace is built from the primary, secondary and tertiary ref ids (or -1 when a ref is null), then a space and `idleTicks`, then the two tile coordinates offset by `regionOrigin`, and then buffer bytes. The byte loop stops at whichever comes first, `idleTicks` or 50, so no more than 50 bytes are added. Fields are joined with `ViewLimits.separator` and a few literal spaces. The same kind of joining uses `coordSeparator` in the path check and `thousandsSeparator` in the number formatter, and `closingTag` also sits on `ViewLimits`. So markup constants are spread across a class whose name is about view bounds. I want one markup home with a single `separator`, with `colorEnd` for the colour close. I won't leave a forwarding alias on `ViewLimits`, because that keeps the duplication the cleanup is meant to remove.

This file only needs its separator references pointed at the new home. The order of fields, the null fallbacks and the byte cap stay as they are. Before merging, I still need to compare the old constant values with the new one. If they differ, merging three separators into one changes the report text as well as the names. Any other use of `ViewLimits.separator` also needs a search. A test should build the trace from a loader with a known state. It should check the field order, the -1 fallbacks, and that the bytes stop at the smaller of `idleTicks` and 50.